Registering an element through ElementRegistry leaves content-provider cursors open whenever a query finds no matching row. Repeated registrations leak cursors, which wastes resources and can eventually exhaust the provider's cursor windows. Every cursor should be closed on every path, not only when a match is found.

registerElement runs several resolver.query calls against the control server's content provider. The "already registered" check, the package check that commits the editor and returns true, and the name/action conflict check all close their cursor only inside the branch that returns early. When the query finds no match, control falls through to the next query or to the insert, and that cursor stays open. Since the normal path for a new element is exactly the no-match path, almost every successful registration leaks at least one cursor.

The fix with the least disturbance is to close each cursor right after its early-return branch, guarded by a null check, since query can return null. Rewriting each block as try/finally is an option, but it would mean restructuring code that returns from inside those branches, so a guarded close after each block keeps the behaviour as it is. A test should register a new element several times and check that each cursor is closed on both the match and no-match outcomes.